The run tab has several problems. A whole-hour duration goal shows, and preselects in the picker, an extra 30 minutes, so a saved 120 reads as 2 h 30 min. Stopping a run after pausing records the last stretch of route twice. The alert sound's player is dropped without being freed. A closed run tab keeps receiving distance broadcasts, and the home tab keeps receiving step and date broadcasts. The label and the picker should show exactly what is stored, each stretch should be recorded once, and closed screens should stop listening.

The duration is stored in minutes, and the label splits it into hours and minutes. Today any remainder of zero is replaced by 30, so 60 shows 1 and 30, and 120 shows 2 and 30. The default is only meant for an unset value, which is a stored 0. The label should therefore fall back to 30 only when the whole stored duration is 0, and otherwise show the plain remainder. That puts 120 at 2 and 0. DurationCallback builds the same label, and GoalPickerDialog preselects the same minute value, so both need the identical condition. Otherwise the label and the picker disagree, and opening the picker and saving would quietly write 150 back. The goal check in distanceReceiver reads the raw stored values, so it is unaffected.

The Stop handler always adds TrackSegment(currentPoints). Pause already stores its segment, so stopping while paused stores the last stretch a second time. I will guard that add with isRunning: a running segment is still saved, and a paused one is not duplicated. Stop then sets isRunning false as before.

Both Stop and onDestroy call stop on mediaPlayer and then set it to null without releasing it, which leaves the player's resources held. I will add release after stop in both places. Keeping the instance for reuse doesn't fit, because the code already discards it and resets soundPlayed.

distanceReceiver stays registered with LocalBroadcastManager after the tab is gone. Later fixes then still write into the old binding. I will unregister it in onDestroyView, which matches the lifetime of the views the receiver updates. I still need to check where it is registered, so the two calls pair up if the view is recreated. The home fragment has the same issue with dateReceiver and stepReceiver and gets the same treatment.

Tests should pin down four things. A stored 120 shows 2 and 0. The picker preselects 0 minutes for it, and saving keeps 120. After the activity is destroyed, a new location fix leaves the run distance text at "0.0". Likewise, a step broadcast after destruction leaves the home step count unchanged.